The Authentication interface's phoneNumberVerified signature requires the analytics payload type AuthType, so anything that uses the interface must also depend on the analytics package. The interface should stop referencing analytics types while phone-number verification still completes sign-in or account creation as it does today.

Right now phoneNumberVerified takes authSource as Pair<AuthType, SignInProvider>. That is the only reason the interface imports ca.lorsazo.customer.services.analytics.payloads.AuthType. AuthenticationImpl passes the pair straight into afterSignInOrCreateAccount. LoginViewNavigation carries its own authSource as Pair<AuthenticationType, OrdrAccountModel?>, which is a different pair type from what the interface wants. I could move AuthType somewhere neutral or add a new wrapper type. Both would touch many call sites. Instead I'll widen the parameter to Pair<*, *> in the interface and in LoginViewNavigation, so the import goes away.

The cost is type safety. In AuthenticationImpl I cast back to Pair<AuthType, SignInProvider> with @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks only that the value is a Pair. A caller passing the wrong element types won't fail at the cast; it fails later, wherever afterSignInOrCreateAccount uses the elements. Callers of phoneNumberVerified and the navigation event still need a look to confirm they pass AuthType and SignInProvider. A test should check that a correctly typed pair still reaches afterSignInOrCreateAccount and yields the Customer.